The tablet shelf test only ever deletes an issue while the full list is showing, with a single issue downloaded. It never checks that a long-press delete on a filtered tab, such as the downloaded tab with several issues in it, removes the issue in that row rather than whichever issue sits at the same position in the full list. We want the main shelf scenario to cover this, confirm that the other tabs reflect the deletion, and still check that tapping a filtered row opens the pager at the right issue. This keeps position bugs on filtered tabs from slipping through.

The main scenario downloads only the issue at row 1 and waits for its label to read "open". On the downloaded tab it checks that "Morning Edition" is the only name and opens the reader, then checks the available tab. After that it switches back to the all tab and deletes row 1 there, so the deleted file, pdf "11", is the same issue whether the code maps rows through the filter or not. A separate test, tapOnAFilteredTabOpensThePagerAtThatIssue, covers the available-tab tap opening the pager at CurrentItem 2. No deletion ever happens on a filtered tab.

I want to download rows 1 and 2, wait until both labels read "open", and expect "Morning Edition" and "Evening Edition" on the downloaded tab. Then I long-press row 1 on that same tab and confirm with R.id.yes. Because the filtered list differs from the full one, this is only right if pdf "12" disappears. The row's label should read download_button again. The downloaded tab should show just "Morning Edition", and on the all tab, label(2) should show download_button too.

I'll fold the pager check into the end of this scenario instead of keeping a second test that repeats the download setup. On the available tab the names should be "Weekend Special" and "Evening Edition". Tapping row 1 should still start PdfHomeScreen_Activity with cat_id "1" and CurrentItem 2. Evening Edition stays the third page because the pager holds every issue whatever the tab, and a short comment should say so. This also checks that a deleted issue still maps to the right pager page. The reader assertion against pdf "11" stays as it is.